When a user's portrait URL changes, for example after uploading a new avatar or switching accounts, the app keeps showing the old cached portrait. It also refuses to fetch again because one network fetch per instance has already happened. A new portrait address should show the new image without a forced refresh.

Today PortraitManager keeps one cached Bitmap, `portrait`, and a `loadingFromNetwork` flag. That flag allows only one network fetch until reset() runs or the caller passes `refreshPortrait`. The manager never remembers which URL produced the cached bitmap. So when a different `portraitUrl` comes in, it still serves the stale bitmap and skips the network because the flag is already set. Making every caller pass `refreshPortrait` would push the URL comparison onto each call site. I would rather track the last URL here and treat a change like a refresh. I also need to drop `portrait`, because a refresh alone clears only the flag and would probably still return the old bitmap first.

Edge cases: the first call has a null `lastPortraitUrl`, so it counts as a change. That is harmless, since nothing is cached yet. Calling `equals` on `portraitUrl` assumes it is non-null, so I should check how callers guard that. reset() should probably clear `lastPortraitUrl` too, which still needs a look. A test should cover three cases. Repeated calls with the same URL fetch once. A new URL fetches again and never returns the previous bitmap. Switching back to an earlier URL also fetches again.